The API implementations, BoostCheckAgainApiImpl among them, pipe their responses through RxSchedulers.transformResponse. The project now wants every API call to go through RxSchedulers.handleResult before applySchedulers. That keeps response and error handling consistent across all request paths and leaves no call site on the old step.

Today BoostCheckAgainApiImpl builds the body and common headers from the BoostCheckAgainRequest and CHECK_LIMIT_URL. It calls requestCommon, then composes RxSchedulers.transformResponse() and applySchedulers(). The sibling implementations (LogReport, NewIntoMe, Block, IapUpload, Action, UserInfoFull, BaseData, BodyPost, PlainQuery, BaseClear) are moving to handleResult in the same spot. This one has to follow, or it would be the only path still using the old transformer. I'm doing a direct one-for-one swap rather than adding a wrapper, so the chain and its ordering stay the same. The header comment also needs to say handleResult instead of transformResponse.

I still need to check that handleResult has a generic signature matching what requestCommon returns, so the Flowable type this method declares still compiles. Its success and error semantics may differ from transformResponse, which probably changes what callers see on failure responses. A test should confirm that a success response comes through and an error response becomes the error handleResult produces.